The WeChat sign-in test for scenario A7 checks two unrelated things. First, installing the WeChat app enables its sign-in entry and signing in through it works. Second, the account this creates has no password, so changing the password with an old one is refused with the wrong-old-password message. The second half walks through the user-info and modify-password screens and makes the A7 test depend on them. I want this test to cover only the third-party sign-in path: the entry is enabled once WeChat is installed, and signing in succeeds. Its name and description should say the same.

The single test, installingWeixinEnablesItsSignInAndItsAccountHasNoPasswordToChange, does the following. It starts the test server and opens the sign-in screen through LoginFragmentTest.openSignIn. It finds the login_type_weixin_container entry and, once the WeChat package is present, signs in through it. It then waits until SignInUser reports isSignIn. After that it builds MyUserInfoActivity, clicks mylexue_password_item, and builds ModifyPasswordActivity from the next started intent. It fills in old, new and confirm passwords and submits. Finally it waits for the toast to equal dialog_login_pwd_failed_tip. That last stretch is not about third-party sign-in at all. It couples the A7 test to the user-info screen, the password form's field ids and a toast string. A failure in any of those would be reported as a WeChat sign-in failure.

I am cutting the test off at the isSignIn wait and renaming it to installingWeixinEnablesItsSignIn. I am also rewording the class comment so it only promises that installing WeChat enables the entry. The imports for Activity, EditText, Robolectric, ModifyPasswordActivity and MyUserInfoActivity then have no users and go too. Intent, PackageInfo, Uri, shadowOf and RuntimeEnvironment probably remain in use by the install and sign-in steps, so I am leaving them. I considered moving the passwordless-account check into a helper of its own inside this class. That would keep the profile-screen dependency in the A7 suite, though, so I am dropping it from here instead. Whether that behaviour needs coverage elsewhere is a separate question I still need to look at.

This fits the tightening in neighbouring tests. ResetPasswordTest is being reduced to the one-screen flow, and RegisterGuideActivityTest gains a scenario that uses MyUserInfoActivity directly. The remaining test should still pin down two things. The WeChat entry becomes usable after the package is installed, and the sign-in it performs ends with SignInUser signed in. Nothing after the sign-in should be asserted here.